Several editor behaviours are wrong. After scrolling the filter list, opening the blend tab and then coming back to filters, the list does not return to the filters that were showing; it lands somewhere unrelated or runs past the end. Choosing the TiltShift blend shows a preview without the tilt-shift effect. And accepting an edit after undoing corrupts the history: entries that should stay (including the state the edit was made on) are dropped, the preview shows the previous image instead of the new edit, and undo is hidden. Once the history is full, the oldest entry should be dropped only when the user is on the newest state. All of this should just work.

The filter list position is saved in `scrollValue` by an `OnScrollListener` on the shared `recyclerView`. That listener fires whatever adapter is attached, so scrolling the blend list (`categoryBlendAdapter`) overwrites the offset saved for the filter list. Then, when `btnFilters` restores the list, it passes `scrollValue`, a pixel offset from `computeHorizontalScrollOffset`, straight to `scrollToPositionWithOffset`, which expects an adapter position. Any real scroll gives a number far larger than the item count. I plan to record the offset only while `recyclerView.getAdapter() == filterAdapter`, and to turn it into a position by dividing by `itemWidth`, since each filter item is that wide. Keeping a separate saved position per adapter would also work, but only the filter tab restores its place, so guarding the one field is enough. The integer division rounds down to the item the offset falls in, which is what I want.

In the TiltShift case of the blend switch, a new `GPUImage` is made for the static `EditorFragment.gpuImage` with the current history bitmap. The preview, though, is drawn from the unqualified `gpuImage`, which the code treats as a local one, and `tiltShiftFilter` is never set on it. It only goes into `CommonFields.CURRENT_FILTER`. So the preview is rendered with whatever filter that object already has. The fix is to call `setFilter(tiltShiftFilter)` on the local image before `getBitmapWithFilterApplied`, matching how the preview gets its filter in the other cases. I leave the static image as it is, since other code may still read it and that needs a look before anything changes there.

The accept path has two faults once the user has undone. `sayiVel` is meant to count the entries after the current state, which are the ones to drop, but `BitmapList.size() - picListState` also counts the current state. So the state the edit was made on is thrown away too. It should be `size - picListState - 1`. Then, after the new bitmap is added, the preview is set to `BitmapList.get(picListState)` without moving the index. That shows the old state, and the index points one behind the entry just added. Pre-incrementing there makes the new entry current. Undo must also become visible, because there is now something to go back to, while redo stays hidden.

The history cap lives in `CurrentPhoto.setBitmapToList`. Its rule drops the oldest entry when there are six and the index is on the second to last. That needs to be the last entry, matching the accept branch that runs when `picListState == BitmapList.size() - 1`. I need to check how accept reaches `setBitmapToList`, and when the earlier `picListState++` runs relative to it, so the counts line up.

Edge cases include undoing all the way back to the original photo and then accepting, which must keep the photo and add exactly one entry. There is also a full history where the user undoes once and accepts: the newest entry is replaced, not the oldest dropped. And the user may never scroll the filter list, which leaves `scrollValue` at zero and should restore position zero.

Tests should pin these down. One accepts twice, undoes twice and accepts, then expects the list to be the photo and the new edit, the index at 1 and undo shown. After filling the history with six accepts, undoing and accepting should replace only the last entry, leaving the index at 5. Another test scrolls the filter list by some items, switches to blend and back, and expects the same first visible position. A third selects TiltShift and checks, through a shadow that records the filter used when rendering, that the preview was rendered with the tilt-shift filter.